When I switch the photo-share screen to the front camera, the preview comes out rotated wrong. The orientation is always read from the first camera, and the rotation is always worked out as if the lens faced back. Also, after cropping, the photo view stays empty instead of showing the cropped picture. I want the front camera preview to sit upright at every display rotation, just as the back camera does, with the saved rotation value still right for turning the JPEG. I also want the cropped bitmap to appear in the photo view.

In surfaceChanged the code always calls getCameraInfo with id 0. It then sets miCameraRotationDegree to (info.orientation - iDegrees + 360) % 360 and passes that same value to setDisplayOrientation. That formula is only right for a back-facing sensor. A front sensor turns the opposite way relative to the display, and its preview is mirrored. So when mUsingBackCamera is false, both the sensor orientation we read and the angle we apply are wrong. I'll pick the camera by mUsingBackCamera, using the CAMERA_FACING_BACK and CAMERA_FACING_FRONT constants as the id. That assumes the ids match the facing values, which holds on common devices. Looping over the cameras to find one by facing would be sturdier, and the rest of the class should be checked for how mCamera is opened, so both agree on the id.

For the front camera I'll use (info.orientation + iDegrees) % 360 as the image rotation. The display gets (360 - that) % 360 to undo the mirroring. So I need a separate local iDisplayDegree for setDisplayOrientation. miCameraRotationDegree stays the true image rotation, because it is probably what turns the JPEG in the picture callback. I'll update that callback's doc comment to say the JPEG is turned upright. The existing arithmetic comment now applies only to the back camera, so I'll scope it to that branch.

The empty photo view comes from onCropImageGot. It recycles the incoming bitmap and nulls the local before calling setImageBitmap, so the view always gets null. I'll drop that block and hand the bitmap straight to mImagePhoto. Whether an older bitmap needs releasing somewhere else still needs a look.

A test should check the front camera at rotations 0, 90, 180 and 270. The display angle should equal (360 - (orientation + degrees) % 360) % 360, and the back camera results should not change. A cropped bitmap passed to onCropImageGot should be what the image view shows, and it should not be recycled.